The suggestion commands pass the geohash precision to GeohashHelper.getGeohashBlocksByRadius and getAlreadyProcessedGeohashes as bare literals, usually 5 and in one place 4. Across many commands it is hard to tell what the number means, or whether a 4 is deliberate. I want the precision named in one place so that every call site reads clearly.

In this door all-field avoid-prefix command, both street searches build their geohash blocks with getGeohashBlocksByRadius(lat, lon, distanceInKM, 5). The first runs on query with ALL_FIELD_RECALL_SIZE, the second on previousQuery with ALL_FIELD_MAX_RECALL. The 5 is a geohash precision, and the same literal appears across the other local door, street, cross-street, city and locality commands. LocalStreetAllFieldWordSuggestionExactMatch passes 4. A reader has no way to tell that from any other magic number, and changing the precision in a consistent way means hunting down every literal.

I'll use a named constant, GEOHASH_LEN_5, and GEOHASH_LEN_4 for the exact-match case. It probably belongs on a shared base class or helper that the commands can all see, and where exactly it lives still needs a look. I'd rather have one definition than local constants in each class, because those could drift apart. Behaviour must not change: every call keeps the same precision, including the 4 in the exact-match command. That also means the matching getAlreadyProcessedGeohashes calls must use the same constant as their paired getGeohashBlocksByRadius calls, or removeAll would compare blocks of different precision. A test can assert that the constants equal 5 and 4 and that the block lists these commands request are unchanged.